The scanner class spells out java.io.IOException in full in a multi-catch and in the throws clause of scannerResponseRequest. Nearby code uses the short name. This is a readability cleanup across the codebase. Behaviour must stay exactly the same.

Right now the TWAIN scan path catches TwainException together with the fully qualified java.io.IOException and shows the message in a JOptionPane. scannerResponseRequest declares java.io.IOException and JInetException. The qualified name adds noise and is inconsistent with the rest of the cleanup pass. That pass also drops redundant locals, dead instanceof branches, a stray double semicolon, two needless String.valueOf calls, and a qualified javax.swing.Timer elsewhere. I want to use the simple name IOException in both places.

The one thing to verify is that java.io.IOException resolves in this file. It needs an explicit import of java.io.IOException or java.io.*. I also have to check that no other IOException type is imported or declared locally that would shadow it. If the import is missing, I add it. Semantics are unchanged: the catch block, the error dialog and the declared exceptions stay as they are. No new test is needed. A successful compile plus the existing behaviour on a scan I/O failure is enough.